This file still imports FenveRiaOcrResult, FenveRiaOcrResultKt and FenveRiaOcrResultV2 from the old vexfwk param package. Those OCR result types now belong under the fenveria param package, and this file should reference them there so it compiles consistently with the rest of the project.

This file pulls its three OCR result classes from com.samsung.android.vexfwk.param. Several sibling files already import FenveRiaOcrResultV2, FenveRiaOcrResultMeta and FenveRiaOcrAdditionalMeta from com.samsung.android.fenveria.param. So the project probably mixes two homes for the same family of types, which risks unresolved symbols or mismatched classes when results cross between files. The fix is to point these imports at com.samsung.android.fenveria.param. FenveRiaOcrResultKt should move too, because it probably holds Kotlin top-level helpers generated next to FenveRiaOcrResult and has to live in the same package.

I only change the import lines. The metadata imports stay on vexfwk.metadata, and other vexfwk.param types such as FenveRiaLanguageDirections and FenveRiaRequiredLanguages also stay, because only the OCR result types relocate. The same import swap is needed in the other files that use these types, including FenveRiaOcrResultMetaV2. A build check should pin down that every OCR result reference resolves to the fenveria package and that no vexfwk.param OCR result import is left anywhere.